The platform's text embedder should come from the shared factory under "kEmbeddings", created once on first use and reused after that. The contact manager's similar-name searches, both with the default and with an explicit similarity threshold, must keep working once that happens.

Both similar-contact methods in CanaryCoreContactManagerImplementation call CCTextEmbedding.kEmbeddings(), store the result in a CCTextEmbedding local, and call isStringSimilar on it for each contact's lowercased display name. One passes two strings and the other also passes a similarity value. CCTextEmbedding is becoming a thin static accessor. It fetches a CCTextEmbeddingImplementation from CCFactoryManager.kFactory().getInstance("kEmbeddings") with double-checked locking and caches it in a volatile field. kEmbeddings() now returns that implementation type, so the accessor class is no longer the thing isStringSimilar is called on.

The smallest fix is to declare both locals as CCTextEmbeddingImplementation. I could add forwarding isStringSimilar overloads on CCTextEmbedding instead, but that would duplicate the implementation's surface in the accessor for no gain. The file probably needs an import of shared.impls.CCTextEmbeddingImplementation, so I'll check that. Other callers of kEmbeddings() elsewhere likely need the same type change. The loop logic stays as it is. One edge case is that the first call now goes through kFactory, which throws if no factory has been set yet. A test should check that both overloads return matching contacts once a factory supplies an embedder.